On the dynamic detail screen, and on several other screens that call the server, a failed request sometimes shows nothing at all. There is no "request failed" toast, so the user cannot tell that anything went wrong. This seems to happen when the server's error reply comes back as JSON. Every failed request should give the same visible failure feedback, whatever form the error body takes. Separately, after the detail screen loads a dynamic from the server, the rest of the screen should work on that freshly loaded dynamic, not on whatever it held before.

Each request in DynamicDetailActivity passes an anonymous response handler that overrides onSuccess with a JSONObject and onFailure with a String error body; that failure overload calls showToastRequestFail(). The handler is probably the async HTTP library's JSON handler. In that library the failure path branches on what the error body parses to. When the body parses to a JSON object, it calls the onFailure(int, Header[], Throwable, JSONObject) overload, not the String one. Our screens never override that overload, so a JSON error body goes to the default and the user sees no toast. The same handler shape appears in ContactFrag, DynamicFrag, NewFriendActivity, SearchActivity, RelationMeActivity and UserInfoActivity, so they all need the same fix.

I could copy showToastRequestFail() into a second overload in every handler. Instead I'll add the JSONObject overload and have it delegate to the existing String overload, passing a null body. That keeps one place per handler that decides what a failure does. Where that place also does cleanup, such as dismissing a loading dialog in RelationMeActivity and UserInfoActivity, the cleanup runs on both paths for free. The null needs an explicit (String) cast. Otherwise the call is ambiguous between the String-third-argument overload and the byte[]-third-argument one. The cast also makes sure the call lands on the String overload and does not recurse into itself. A shared base handler class would be tidier, but it touches every call site's type. Delegation in place is the smaller and easier-to-review step. I'm not sure whether the JSONArray failure overload is reachable for these endpoints; that still needs a look.

In the fetch-detail success branch, the parsed UserDynamic is only passed to updateView(ud). The activity's bean field keeps whatever it held before. Probably the later actions on this screen, such as commenting, replying or deleting, read from bean. If so, they act on stale data, or on nothing when the screen was opened with just an id. I'll assign ud to DynamicDetailActivity.this.bean before calling updateView, so both come from the same object. The qualified this is not needed even though the assignment sits inside the anonymous handler, since the handler has no field of its own named bean. The error branches stay as they are: "获取动态失败" still shows on a non-zero code.

A test should make a request fail with a JSON error body and assert that the request-failed toast appears. It should also do the same with a plain-text body, so both overloads are covered. Where a loading dialog is used, it should check that the dialog is dismissed on both paths. For the detail screen, load a dynamic and then trigger a follow-up action, checking that it uses the loaded dynamic's data.